Whenever the video or live list fails to load, the main screen pops up a toast containing the raw failure message. This is noisy and confusing to users. A failed load should no longer put that message on screen.

In MainActivity, the view callbacks getVideoFail and getLiveFail each take a msg string and do nothing except pass it to Toast.makeText with LENGTH_SHORT. That message probably comes straight from the presenter or network layer, so users see raw error text, possibly twice when both requests fail together. I'm emptying both method bodies rather than deleting them, because they still implement the view contract the presenter calls. Once the bodies are empty, nothing else in the class uses the Toast import, so it goes too.

I considered keeping a toast with a friendlier, fixed string. The request, though, is to stop putting the failure on screen at all, so the callbacks stay silent. No other files change alongside this one. I still need to check whether other code handles or logs these failures some other way, and whether any loading indicator the callers start is stopped on the failure path. A test should pin down that calling getVideoFail or getLiveFail with any message shows no toast and does not crash.